TokenTestUtils builds its offset/type/text comparator with explicit Function casts on the method references, and the cast forces an import used nowhere else. This is noise the compiler doesn't need. It should read as a plain comparator chain, matching the cleanup of redundant casts elsewhere in the codebase.

TYPE_TEXT_OFFSET_COMPARATOR starts from Comparator.comparing(IToken::getOffset). It then chains thenComparing twice, with IToken::getType and IToken::getText each wrapped in a cast to Function<IToken, ETokenType> or Function<IToken, String>. Those casts were probably once needed to steer overload resolution between thenComparing(Comparator) and thenComparing(Function). Because the receiver is already typed as Comparator<IToken>, the compiler infers the key extractor from an unbound method reference without help. Each key type has a natural ordering, ETokenType as an enum and String as Comparable, so the Function overload is the one chosen.

I'll drop both casts and the java.util.function.Function import, which nothing else uses. The sort order stays offset, then type, then text. The existing token tests that rely on this comparator cover it, so no new test is needed. A clean compile would confirm that the overloads resolve without ambiguity. This goes along with the other redundant-cast removals.